The settings tests don't prove what they claim. The categories test only checks that the built-in default list appears, so it would still pass if the screen ignored the saved category list and always showed the defaults. The swipe-to-delete test looks for "[]" anywhere in the UI tree, which can match unrelated text, so the "off" case isn't really checked. I want the categories test to show the list actually stored in preferences and not the defaults. Adding, rejecting a duplicate and removing should all work from that stored list. The swipe check should match only the swipe component's direction setting.

Today `categoriesAreListedAddedAndRemoved` opens Settings, opens the Categories dialog and checks that every name in `app.model.DefaultCategories.categories` is on screen. It then adds "Travel" and waits until the stored `categoryListKey` equals the defaults plus "Travel". It types the first default name to trigger the duplicate message, and finally removes "Travel" and expects the stored set to equal the defaults again. Nothing in it tells apart "the dialog reads the saved list" from "the dialog shows a hardcoded list". A screen that never touched preferences for display would still pass.

To pin that down, I seed the preference before the screen opens, using a list that differs from the defaults: "Bills" and "Letters". The test is Java, so I write to the DataStore by calling `PreferencesKt.edit` on `AppPreferences.Companion.getDataStore(...)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The suspend lambdas have to be cast to raw `Function2`, so the method needs `@SuppressWarnings("unchecked")`. Inside the edit, I set `categoryListKey` on the `MutablePreferences` to a `HashSet` of the stored names. Blocking until the write completes means the value is there before `openSettings()` runs. I considered reusing the defaults as the seed, but that would prove nothing.

After opening the dialog, I assert that "Bills" and "Letters" are shown and that the first default category is absent. That negative check is what fails if the UI falls back to defaults. The rest of the flow then works from the stored list. After adding "Travel", the expected set is "Bills", "Letters", "Travel". The duplicate case types "Bills", and the removal waits for the set to equal the seeded list again. This drops the `ArrayList` copy of the defaults and its import. One edge case is that `DefaultCategories.categories` might one day contain "Bills" or "Letters". The absence check only looks at the first default, so I should keep the seed names clearly distinct from that list.

The swipe test has a similar weakness. It checks that the Files tree contains "SwipeToDismiss" and then "[EndToStart]" for on or "[]" for off. "[]" is likely to appear somewhere else in a printed tree, so the off assertion is close to vacuous. Matching ", [EndToStart])" and ", [])" ties each check to the closing argument of the printed swipe node. That is probably how the direction set is rendered, but I should confirm it against the actual `tree()` output before relying on it.

Elsewhere, `assertFalse` is unused and goes away. Preferences are read on a background thread, which the startup test now allows for. This test should therefore keep going through `await` for anything that depends on saved values, rather than asserting straight after a click.

The tests should pin down four things. The seeded list is what the dialog shows, and a default category is not shown. Adding writes exactly the seed plus the new name. A duplicate from the seeded list raises the message without changing storage. Removing returns storage to exactly the seed. For swipe, the direction set printed with the swipe component must be `[EndToStart]` when enabled and empty when disabled.